In the equipment-management fragment, two request methods (setting the stock-warning value and loading the equipment list) build a signature string and hash it into the `b_sign` parameter. The locals involved have names that are hard to read. One looks like a doubled abbreviation. The other reads like a getter method even though it holds a plain string. Anyone checking the signing logic has to stop and work out what each holds. I want both methods to use clear, consistent names for these values. Behaviour must not change: requests and their signatures stay byte-for-byte the same.

Both methods follow the same pattern. They collect parameter names into a list, sort them with `SortUtil.listSort`, and walk the sorted list. Each known key appends a `key_value&` fragment to a `StringBuilder` called `sbrSb`. The trailing character is then cut off with `substring(0, length - 1)` and stored in `getSignStr`. That string goes to `MD5Util.MD5` and is sent as `b_sign` next to the other body parameters. The stock-warning method signs a `number` entry taken from `buttonText`. The list method signs `select_status`, `page_no`, `is_warn` and `Non_deduction`.

The problem is only readability. `sbrSb` says nothing about what it builds, and it is unclear what the repeated abbreviation stands for. `getSignStr` has a method-style prefix but is a local `String`. A reader may go looking for a method of that name, or assume the value is computed lazily. Neither name tells you that this is the raw text that gets hashed, not the signature itself. That difference matters when someone is debugging a rejected request.

I'm renaming the builder to `signBuilder` and the trimmed string to `signSource`. The first says what is being built. The second marks the value as the input to the hash, not the hash. I'll use the same two names in both methods so they stay parallel and a reader can compare them side by side.

The duplication suggests a bigger refactor: pull the loop into a shared helper that takes a map of extra parameters and returns the signed value. I'm not doing that here. A helper would change control flow and merge two methods that sign different key sets. It would also need care to keep the current sort order and append format exactly. It deserves its own review. A rename can be checked by eye and leaves the logic alone.

Because the computed string must stay identical, I'm not touching the `if`/`else if` chain or the order of appends. The literal prefixes, the `&` separators and the `substring(0, ... length() - 1)` trim stay as they are, and so do the `RequestParams` setup calls. I'm also leaving the repeated `toString()` call inside the trim expression alone. Tidying it would be harmless, but it goes beyond a rename. Both variables are method-local, so no other code refers to them and nothing outside these two methods has to change. I should still compile and search the file to make sure no stray use of the old names remains.

A test should fix the inputs (token id, timestamp, nonce, button text, or the list filters and page number) and check that the string passed to `MD5Util.MD5`, and therefore the `b_sign` value, is the same after the rename. It should also confirm that the request body fields for both calls are unchanged. A manual check could trigger a stock-warning update and a list load and confirm the server still accepts both.